The store toolbar setup in VirtuolStoreMainActivity calls cryptic helpers such as f_2.a and the single-letter ActionBar methods t and v. Nobody can tell what they do. The code should say plainly that it sets the title text colour and turns on the Up arrow and the title. The same cleanup is wanted in the sibling Virtuol screens so they all read alike.

Right now the toolbar block hides the toolbar image, shows the title TextView, and sets its text to "Loja Virtuol". It then colours that text through f_2.a(view, color) and calls supportActionBar?.t(true) and supportActionBar?.v(true). The names are unclear. From the arguments, f_2.a looks like a text-colour setter. Comparing with the other toolbar screens, t and v are probably the home-as-up and show-title switches. OrderDetailsActivity already uses Anko's textColor property, so that is the natural form to copy. I'd rather use the real ActionBar API, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, than wrap the odd calls in new helpers.

The f_2 import gets replaced by org.jetbrains.anko.textColor. The colour stays R.color.color_text_black through ContextCompat.getColor. VirtuolLoggedBaseActivity, OrderDetailsActivity, VirtuolDetailsFragment and OrderAdapter each use some of the same helpers and should change together. Any other users of f_2 across the project still need a look. A test should check that after onCreate the title reads "Loja Virtuol" in the black text colour and that the action bar shows the Up button and the title.